The bind-card activity that follows card entry, and several nearby account activities, wire themselves to helper classes with numbered, generic names such as CloseClickListener2, CardNumberWatcher2, NetworkCallback2, AgreementClickListener2 and AgreementClickListener3. None of these names says which screen a helper belongs to or what it handles. The watcher on the ID-card field, for example, is called a card-number watcher. Anyone reading or debugging this flow has to open each class to learn its role. The helpers should be renamed so that each name tells its owning screen and its job. Behaviour must not change.

Right now AccountBindCardNextActivity sets its fields from a set of package-private helpers. titleBackListener is a CloseClickListener2. The text-watcher chooser gives the et_realname_id_card field a CardNumberWatcher2. sendRequest hands queryUserInfo a NetworkCallback2 that carries the request type. The two agreement layouts attach AgreementClickListener3 as the single link, from offset 6 to the end, and AgreementClickListener2 as the first of two links, covering 6 to 17. The numeric suffixes carry no meaning. The agreement listeners are the worst case, because the javadoc of one points to the other by number, and the two are told apart only by their digit. CardNumberWatcher2 is attached to the ID-card field, so its name is misleading.

I'll rename each helper after its screen and its role. The close listener becomes BindCardNextCloseClickListener, the ID-card watcher becomes IdCardNumberWatcher, and the user-info callback becomes BindCardNextUserInfoCallback. The single-link span becomes BindCardAgreementClickListener and the first span of the two-link layout becomes BindCardFirstAgreementClickListener. I could instead turn them into inner or anonymous classes, but that reshapes the activity and mixes a structural change into a naming cleanup. A plain rename keeps each helper in its own file with the same constructor signature, so the activity only needs its constructor calls updated. HolderNameTextWatcher, BindCardNumberWatcher and ZhongxinAgreementClickListener already have descriptive names and stay as they are.

The same numbered-suffix pattern shows up in sibling activities, so I'll fix those in the same pass. That covers AdvancedRealNameActivity's FinishClickListener2 and AccountBindCardSecondStepActivity's CountdownHandler2, FinishOnClickListener2 and BindCardCallback2. It also covers AccountAuthWayActivity's AccountAuthWayCallback2, RealNameUploadIDCardActivity's RetryClickListener2 and WithdrawCashToOtherActivity's FocusDividerListener2. Javadocs that name another helper have to be updated too, such as the one on the single-link agreement span. Because the classes are package-private, every reference should sit inside the activity package. I still need to search for any leftover use of the old names, including in reflection or in proguard rules, before I'm sure nothing else breaks.

Nothing should change at runtime: the span offsets, the color spans, flag 33 and the request-type handling all stay the same. The main check is that the project compiles with no dangling references. A useful test would confirm that the ID-card field still gets the ID-card watcher. Another would confirm that the two agreement layouts still place their click spans at the same offsets. A third would confirm that request type 1 on the user-info callback still triggers binding.